The theater channel fragment no longer builds. The shared pieces it depends on have been reworked across the app: the base tab fragment's visibility hook, the channel view model's state, status and event API, the tag strip's listener, the refresh layout's settings, and the package of the welfare pop tracker. Other fragments (record history, collect, search results) are being moved to the same conventions. The fragment should compile against the reworked APIs and behave exactly as it does today. That means the same load, preload, tag, refresh, empty and error flows, and the same page-show tracking.

Right now the fragment decides what to do when it becomes visible in `loadDataIfNeeded`. If the view model already has refresh items, it only re-tracks the page show and handles the exposure flag. If preloaded channel data is waiting, it applies that data, tells the channel view the load finished, clears the pending data and tracks the page show. Otherwise it requests the channel as a page selection. The rest of the fragment talks to the view model through `hasRefreshItems`, `statusComponent`, `isDarkStyle`, `pageId`, `sceneData`, `tagList`, `refreshItems`, `loadMoreItems` and `bindChannelView`. It also casts `channelView` to reach `onDataLoaded`. All of these names have moved in the shared layer, so the file stops compiling.

The fix is to follow the new names rather than add shims. The base tab fragment now calls `onVisible`, the same hook the collect fragment now overrides, so I override that. `hasData` replaces `hasRefreshItems`, the same name the record fragments now implement. Status updates go through `statusBuilder()` and still end in `publish()`. The dark flag becomes `darkStyle` and the page name becomes `pageName`. The LiveData fields become `mScene`, `mTagList`, `mRefreshDataLiveData` and `mLoadMoreDataLiveData`. I register the callbacks with `observeEvents` and reach them through `eventReceiver`, which drops the unchecked cast on `channelView`. `WelfarePopTracker` now comes from the `event` package. Adding aliases in the view model would be possible, but every other fragment is moving to the new names at the same time, so aliases would only keep two vocabularies alive.

Three call sites need more care than a rename. When preloaded data is applied, the old call passed `fromCache = true` and the new one takes `isRefresh = true`. I want that data to go down the refresh path, so the list is replaced and the refresh-finish and empty-state logic runs, but I still need to confirm in the view model that this matches the old behaviour. A tag selection used to pass both `fromUser = true` and `isPageSelect = true`, and the new `loadChannelInfo` takes only `isPageShow`. I need to check that nothing downstream still depended on a user-origin flag. The callback interface `TheaterChannelVM.ChannelView` keeps its `isPageSelect` parameter, and page or tag loads must still skip the full-page loading overlay and the error overlay.

The tag strip's listener is now `ChannelVideoTagComp.ActionListener` with `onTagSelected`. The handler stays the same: scroll to the top, clear `lastPage`, set the selected tag and tag code, mark exposure needed, and reload. On the refresh layout, `setWhenDataNotFullShowFooter` and `setPreLoadOffset` become the properties `whenDataNotFullShowFooter` and `preLoadOffset`, as in the record and search components. The recycler's pool goes through `setRecycledViewPool` instead of property assignment, which I take to be what this recycler type exposes.

Edge cases stay as they are. A missing `channelId` is still an empty string. Scene observation stays limited to `pageIndex == 2`. The welfare channel-refresh handler still returns early when there are no cells or no tags, and it clears `mTagList` and the selection so the tags are rebuilt from scratch. After a refresh, an empty result still removes all cells and shows the empty state with the dark or light icon.

Tests should cover the three `onVisible` branches. With existing data, the page show is tracked and nothing is requested. With pending data, the data is applied as a refresh, `onDataLoaded(true)` fires, the pending data is cleared and the page show is tracked. With neither, one page-show load runs with no loading overlay. Beyond that, a tag selection should reset paging, and the welfare refresh event should clear the tags and reload.